On a typical phone-sized screen, the live-video button on the match detail screen for a live football match should show its label on a single line, not wrapped or broken. Today no test checks this, so a layout regression could slip through. The live-video test should fail if the label wraps.

Right now liveVideoNeedsSignInThenPlaysInlineAndFullScreen opens a live football match, waits for tv_shipin to become visible, clicks it, signs in and checks inline and full-screen playback. It treats the view as a plain View and never looks at how the label is laid out. That is why a label wrapping onto two lines on a narrow screen goes unnoticed.

I want to assert that getLineCount is 1, so I cast the view to TextView. Under Robolectric's default graphics mode, text measurement is probably not realistic, so line counts would mean little. I will annotate this one test with GraphicsMode NATIVE, which brings in the GraphicsMode import, and pin a concrete device with the qualifiers w360dp-h640dp-xhdpi. That way the check reflects a common phone width and stays repeatable. I will put the assertion after the visibility wait, because the line count is only meaningful once the view is shown. The click, sign-in and playback checks stay as they are.